The chart panels set their fonts with a bare numeric style argument, for example new Font("Dialog", 1, 13). A reader has to know that 1 means bold. The style should be written so its meaning is clear at a glance. The rendered charts must look exactly as they do today.

In the residuals-versus-predicted scatterplot panel, the chart's general font is built with new Font("Dialog", 1, 13) and the header font with new Font("Dialog", 1, 16). In java.awt.Font, the style value 1 is the same as Font.BOLD, so both fonts render bold. The problem is only readability. A maintainer has to remember the AWT style bit values, and a mistyped 2 or 3 would quietly give italic or bold-italic. I'll replace the literal with the named constant Font.BOLD and leave the family and sizes unchanged. Rendering should not change at all.

The same magic number appears in the other chart panels: the XA and anacova scatterplots, the bar, boxplot and ROC panels, the grouped-means panel and the fitted-model plot. I'll apply the same replacement there so the code stays consistent. Font is already referenced as a type in these files, so Font.BOLD needs no new import. The one file that writes java.awt.Font in full probably has the import too, but I'll check it. No behavioral test is needed. At most, a check could confirm that the chart and header fonts still report bold style at sizes 13 and 16.